The web cache hands the FAQ page back without the player's account. When a FAQ link that carries the account in its query (the user id and login token) goes through the cache, what comes back is a copy that was preloaded without any account. So the page does not show the signed-in player. Pages opened with the account appended should be served as requested, with that account, the same way an unlisted page is fetched on its first miss and served from the cache afterwards. Static assets should keep being preloaded and served as they are today.

Today the interceptor preloads the FAQ page along with the static files. The existing test waits for a file named after EncryptUtil.encrypt of the bare FAQ URL. It then asks for the FAQ URL with "?userId=u1" and gets the text/html copy containing "<h1>FAQ</h1>". So a request that carries an account is answered from a copy fetched with no account, probably because the cache matches on the path and ignores the query. That is fine for app.js and app.css, but wrong for a page the server builds for each account. One cached copy for everyone means a player sees either no account or somebody else's.

Appending the account to the preloaded copy is not an option, because the account only means something when the server renders the page. What I want is for an account page not to be taken from a preloaded copy without an account. The request should miss, the URL should be fetched exactly as asked, query included, and that result served afterwards. This is the path onlineChat.html already takes. Lookups for app.js must still hit the preloaded copy, and closeIntercept must still make everything return null. Whatever decides which pages are preloaded, and how a request is matched to a cached file, still needs checking so that different accounts do not share one entry.

For the test, I drop the preloaded-FAQ expectations from the existing case and add a separate case. It builds the FAQ URL from ApiPaths with userId=u1 and loginAccount=tok1, and waits for app.css so that preloading has finished. It then polls shouldInterceptRequest until it returns something. The served body must contain "Account u1", which shows the page was fetched with its own account rather than taken from a shared preloaded copy.